The stalker renderer turns the model toward the local player using a bare magic number, 57.29577951308232, for the radian-to-degree conversion. Readers have to recognise it, and its comment says "57.2957…". It should read the way the entity classes write it, so the facing math is easy to check and uniform across the mod.

In StalkerRenderer, when a local player exists, I take dx and dz from the entity to the player. I pass them to Mth.m_14136_(dz, dx) and multiply the result by the literal 57.29577951308232 to get degrees, then subtract 90. That gives angleToPlayer, and the pose is rotated about Y by 180 minus that angle. The number is just 180/π written out. That is correct, but it reads as an unexplained constant. The entity classes I'm tidying alongside already write the conversion as 180D / Math.PI.

I'll swap the literal for the expression (180D / Math.PI), which is a compile-time constant equal to the literal as a double. I'll update the comment to say 180/π. The -90 offset, the 180-minus rotation and the null check on localPlayer stay as they are. I considered Mth's own degree helpers, but matching the entity code keeps the facing math identical across files. Behaviour must not change, so a check should confirm that the renderer's facing angle for a given dx and dz is exactly what it was before.